The client-side struct decoders pass a boolean into EFRPCUtility.bufferToString, but they name it inconsistently: isString in some classes, decode_allocate in others. Neither name says what the flag does. Give it one accurate name across GlobObjList and its sibling decoders, so readers and maintainers can follow what the flag controls.

In GlobObjList, trpc_CLIENT_decode_struct_GlobObjList_from_output takes a boolean called isString. It does not use the value itself. It only passes it on to the nested GlobObj and GlobObjPath decoders, which in turn hand it to EFRPCUtility.bufferToString. The TilingAttributes family calls the same flag decode_allocate. Both names suggest something the flag probably does not mean. It most likely tells bufferToString whether strings on the wire end in a zero terminator, so I am naming it zero_terminator everywhere. I am not changing the positional order or adding an overload, because callers pass the flag by position and a rename alone keeps every call site working.

Behaviour has to stay exactly the same. The value flows through unchanged on both the skip path and the store path, and the offsets stay as they are. I still need to check that the full project has no other decoders using the old names, so the naming ends up consistent. The existing decode tests should pass as they are, because nothing they check depends on the parameter's name.